In ShowOriginalFaceActivity, the method that returns the user to the previous screen is named as if it fetches a platform server IP. The misleading name confuses anyone reading the back-button and back-key handling. It should be renamed to say what it actually does, with behaviour left unchanged.

The private method in ShowOriginalFaceActivity carries the comment "返回上个界面" (return to the previous screen). It builds an Intent based on lastPage, for example the case where lastPage is 8 for a normal friend's profile. It has nothing to do with a server IP, yet it is called fetchPlatformServerIp. It is reached from two places: onClick for R.id.btn_back, and the KEYCODE_BACK branch of the key handler when the repeat count is 0. I'm renaming it to navigateBack and updating both call sites. It is private, so nothing outside the file can reference it, and a rename is the whole fix. There is no reason to restructure the handlers.

The behaviour stays exactly the same, including the existing note that contact is read without a null check for last_page 8. I'm not touching that here. A test would only need to confirm that the back button and the hardware back key still start the same target activity for each lastPage value as before.